Two local variable names in HitCluster are hard to read. One uses snake_case, which is out of step with the Java camelCase style used elsewhere. The other is a single letter that hides what it holds. Rename them for clarity, keeping behaviour exactly the same.

In the method that builds the spot offsets, the array of outer-ring angles is named out_ring. That snake_case name sits beside camelCase names and is easy to confuse with out, the result array. I'll call it outer, which still reads as the ring at radius 40 and doesn't clash. In the fallback that picks a spot once all seventeen are owned and recent, the loop keeps the spot with the smallest t.used value in a variable named v. The comment above it already talks about the oldest use time, so naming the variable oldest makes the code match the comment.

Both are purely local renames. Nothing outside these methods refers to them, and the loop bounds, the comparison and the values written into out all stay the same. I don't need a new test. The existing tests should still pass unchanged, including the case where spot 0 wins with use times from 5_000_000 through 5_000_116.